The chat adapter and its neighbouring classes are full of explicit casts that the compiler can already infer. Glide option chains are wrapped in casts to RequestOptions. Items read from a message list are cast back to MessageInfo. Cache lookups are cast to TimedEntry, and the first multimedia entry is cast to MessageMeta.MultiMediaDescriptor. These casts add noise, trigger IDE "redundant cast" warnings, and make long expressions harder to read. They could also hide a real type mismatch if a signature changes later. The aim is to drop them with no change in behaviour.

The thumbnail-loading paths in the adapter all build their Glide options the same way, in the AI image path, the video message path and the video info path. Each chains centerCrop, override and frame(0L) on a new RequestOptions, wraps that partial chain in a parenthesised cast to RequestOptions, and only then calls transform with a RoundedCorners(10). The cast is why the closing parenthesis sits after frame(0L). In the message lookup loop, getItem(i) already returns a MessageInfo, yet the result is cast to MessageInfo again before being stored in messageViewModel. The quote requeue runnable casts the result of cachedHolders.get to TimedEntry. The media status helper casts getMultiMedias().get(0) to MessageMeta.MultiMediaDescriptor inside a ternary.

None of these casts change what is loaded or which branch runs. They look like leftovers from a time when the APIs returned raw or base types. Glide's option builders are self-typed, so frame on a RequestOptions already yields a RequestOptions. getMultiMedias is probably a typed list, and cachedHolders is probably a map typed to TimedEntry. The fix is to delete each cast and rebalance the parentheses in the Glide chains. I still need to confirm cachedHolders' declared value type and the return type of getMultiMedias. If either is raw, removing the cast would break compilation, so that is the first thing to check. I also need to confirm that getItem is declared to return MessageInfo and not Object.

I considered adding @SuppressWarnings or leaving the casts in place, but that only hides the noise. I also considered collapsing the three identical Glide option builders into one helper. That would be a behavioural refactor that touches sizing, because two use imageSize and one uses displaySize, and it is outside this cleanup. Keeping each chain's order unchanged (centerCrop, override, frame, transform) keeps the request identical.

The same pattern repeats in the rest of the codebase, and those places should be cleaned in the same pass so the warning goes away everywhere. ChatListActivity casts its presenter to ChatListPresenter even though the activity is generic over that presenter type. It also casts the bottom-sheet builder result to MICFeatureBottomSheetDialog and the suspicious cache lookup to Boolean. MergeAudioViewHolder, MergeTextViewHolder, ViewReplyImageViewHolder, ViewReplyMsgListAdapter, UploadManager and ChatListUtils all cast the first multimedia entry. For the builder and the Boolean cache, removal only compiles if build() and the cache's get are declared with those types, so I have to verify that too. The null and empty guards around get(0) must stay exactly as they are.

There is no runtime behaviour to pin down beyond "unchanged", so the main check is a clean compile with no new warnings. A test could still load a message with a single multimedia descriptor and assert that the media status lookup picks the file id or record id depending on chatType being 1. It could also confirm the quote requeue still returns early when the cached TimedEntry holds a non-empty value.